In Atm, the weather label's colour is picked from raw hex literals: 0xFF000000 for the black-background test, then 0xFFFFFF00 and 0xFF0000FF for the text. Readers have to decode these by eye. Expressing them as named Android colours keeps the same yellow-on-black and blue-otherwise behaviour, but makes the intent obvious.

Today Atm reads the theme background colour from a TypedArray and recycles the array. It then compares backgroundColor to 0xFF000000. If they are equal, label_weather gets 0xFFFFFF00 as its text colour; otherwise it gets 0xFF0000FF. Those values are exactly Color.BLACK, Color.YELLOW and Color.BLUE from android.graphics.Color. Swapping them in changes nothing at runtime. The equality check still matches only fully opaque black, so a translucent or near-black background still falls through to blue, just as before. RifleScope already sets its text with Color.YELLOW and Color.BLUE, so the named constants fit the codebase better than new local constants or a shared helper would.

Atm needs an import of android.graphics.Color. The same cleanup belongs in DopInfo, and in RifleScope's comparison, so the three screens match. A test only needs to pin the existing behaviour: yellow text on an opaque black background and blue text on any other background.